Choosing a menu entry that targets a tile inside a world entity's view currently crashes if that entity was removed while the menu was open. Instead, such an entry should do nothing and send no packet, so a stale menu cannot break the client.

writeTarget first writes the id. When tileX is not -1, it asks client.actors.getViewById for the view of ObjectIdUtil.current and adds that view's baseX and baseY to the tile. If a sync frame has dropped the entity since the menu was built, the lookup returns null. The next dereference then throws. The per-entity view is the only place the base offsets come from, so no correct tile can be sent. Falling back to the top-level view would point at the wrong place, and sending the id without a tile would not match what the server expects for this entry. So I return early when the view is null, and the packet never goes out. The id short is already written into the buffer by then. I need to check that an abandoned packet is not reused or pooled with that data still in it.

In WorldEntityTest, the test should take the entry that already sends 900, 3203 and 6403. It should then clear the queue and send a world-entity sync frame that keeps no entities. Running MenuController.run(2) again should leave the packet queue empty.